The callback used when starring or unstarring a contact is typed with the generic StateChangeListener4, and it reports through a method called onStarredResult. Neither name says what it is for, so callers have to read the task to see what they receive. The callback should have a descriptive type and method name. Its behaviour should not change: it still reports the starred state and whether the update succeeded.

SetContactStarredTask takes a StateChangeListener4 callback along with the data source, the starred flag, the contact id and the lookup key. When it runs, it logs the request and checks that the lookup key is not empty. It resolves the current contact id from the key and updates the row. On success it calls notifier.notifyChanged() and then onStarredResult(starred, true). If the key is empty, nothing matches, or no rows are updated, it calls onStarredResult(!starred, false), so the caller gets the pre-change state. All of that logic is fine. The problem is only that the numbered listener name and the "Result" method name hide what the callback means. Other parts of the codebase are getting the same treatment of meaningful listener names, for example SettingsListener and TextMessageSetupListener.

I will rename the type to ContactStarredListener and the method to onStarredChanged. I keep the two-boolean signature and both call sites, including the null checks on callback, exactly as they are. I am not reshaping the interface into success and failure methods, because that would change behaviour for existing implementers. I still need to check every implementer and every caller that builds this task, since any lambdas or classes implementing StateChangeListener4 must move over. A test should confirm that a successful update delivers (starred, true) and that an empty lookup key delivers (!starred, false).